The user and profile models use misleading names: the first-login flag is called `lost`, the update-on-start flag is `gained`, and session fields such as the session key and secret are exposed as `name` and `link`. This makes the code easy to misread. The models should use names that match what they hold. The app's behaviour should stay exactly the same.

In MainActivity, the code decides whether to run an update on start with `!user.isLost() || user.isGained()`. It only computes friend diffs when `isLost()` is true. Logout passes `getProfile().getName()` and `getLink()` to LogoutRequest. These read like friend-loss and profile fields, but the database stores name in SESSION_KEY and link in SECRET. So they are really the session key and secret. `lost` means the first login has been made, and `gained` means update on start.

The fix is to rename these in FriendStats and UserProfile, giving each field the name of the column it lives in. The other option is to keep the names and add comments. That leaves every reader to decode them again, and AnalyzerDatabase's saveUser/readUser mapping already notes that the two must change together. In this file I only switch to the new accessors, and each condition keeps its exact logic. Other callers probably need the same update. Tests should pin down that getSessionKey/getSecret are set after login, that isFirstLoginMade is true after the first load, and that update and diff behaviour is unchanged.